The contact list client uses names that hide what they mean. The internal ALL list is reached through an enum called ContentFilter2, and getRecentContacts returns a page of ClientContext items. Each item is really a contact paired with its vid and added-at time. Readers of the client, and callers of getRecentContacts, have to know these names to follow the code. The types should be named for what they hold: an internal-list enum and a contact reference. Behaviour must stay the same, with the same paths and the same results.

In this client the internal ALL list comes from ContentFilter2.ALL.getValue() in two places. The list-contacts path compares listId against it to route to lists/all rather than lists/<id>. getStoredSize formats it into the internal getStoredSizeForInternalListId path. The getRecentContacts overloads return TimeOffsetPage<ClientContext, Long>, and the String overload builds an ArrayList<ClientContext>. ContactSerializer.parseContactRef builds these items from a parsed contact plus its vid and added-at pair. Neither name says what it holds, and that is the whole problem.

I could leave the old types and add aliases, but Java has no type aliases. A wrapper class would only make two names for one thing. So I am renaming across the board: InternalList for the enum, with its ALL value and fromCode kept, and ContactRef for the contact-plus-ids holder. ContactSerializer has to follow in parseContactRef and in the list-membership filters that call fromCode. ContactViewImpl2 and the serializer also move from DomainRegistry.groupByName to the new PropertyValueUtils.groupByName, which is part of the same cleanup. Other callers of getRecentContacts, and any other use of ContentFilter2 or ClientContext, still need a search. The return type of a public method changes, so external callers break at compile time until they update.

Behaviour should not change. The int overload still turns listIdx into a string and delegates. The ALL comparison still uses getValue(). Tests should pin down three things: an ALL list id still hits lists/all, getStoredSize still builds the same internal path, and getRecentContacts still returns one ContactRef per contact, with the page's has-more flag and offsets as before.